The activity that lists Ewon devices, and several adapters and screens, carry static-analysis warnings: redundant casts on view lookups, locals that are assigned and immediately returned, needless boxing, and a magic polling interval literal. I want these cleaned up with no change in behaviour, so real warnings stand out and the polling interval is defined in one place.

In this activity the map-mode preference goes into a throwaway local, `mapModePref`, before `isMapMode` receives it. The tab colorizer's `getIndicatorColor` stores the white colour in a local only to return it. The banner-reload runnable re-posts itself with a hard-coded 15000 while the class probably already has a `delay` value for scheduling it. I will assign directly and return directly. I will also pass `delay` to `postDelayed`, so the first post and the repeats cannot drift apart. I still need to check that `delay` is in scope there and really equals 15000 ms, because the comment next to it states that figure.

The same pass covers the adapters and fragments. `findViewById` is generic at the compile SDK, so the `(TextView)` and `(ImageView)` casts are redundant. The `(EwonCustomField)` cast and the `Boolean.valueOf` boxing in `EwonsAdapter`'s `putExtra` are also unnecessary. The single-use `AlertDialog.Builder` and error-text locals in `EwonDetailsActivity` can be inlined. Nothing here should change behaviour, so the check is a build plus a look that polling still repeats every 15 seconds.